In the exercise pause screen, the private methods that build the screen are named after status-bar handling: applyLollipopStatusBar, applyKitkatStatusBar and getStatusBarHeight. None of them touches the status bar. They bind views, load a native ad and register a close receiver. The misleading names make onCreate hard to read and the ordering comments confusing. Each method should have a name that says what it does. Behaviour and call order must stay exactly as they are.

Today onCreate calls three methods in a fixed order. applyLollipopStatusBar binds the exercise name and percent views, reads the intent extras, wires the resume button and assigns adContainer. applyKitkatStatusBar runs only when the "seven_pause_program" remote switch is enabled. It fetches entry 2 of the "others" ad list and builds a callback that uses adContainer. getStatusBarHeight creates and registers the CloseReceiver that onDestroy unregisters. The names describe status-bar work that never happens, and the doc comment ties the ad loading to "applyLollipopStatusBar".

I'm renaming rather than restructuring. Merging the steps or moving the ad into its own component would risk changing the order the ad callback depends on. A plain rename keeps the ordering, the remote-switch guard and the single-built callback that the post-click re-check reuses. The new names are initViews, loadNativeAd and registerCloseReceiver, and each goes at its call site in onCreate. The doc comment on the ad method also has to say it must run after initViews. The same misleading names appear in sibling activities such as the health report, exercise done, share detail and guide screens, so I'll rename those to match their real work too. In the guide screen a public getter is among them, and its callers still need a look.

All three methods are private, so nothing outside the class should break. A grep for leftover old names is still worth doing. A test should confirm that views are bound before the ad loads, that the ad loads only when the switch is on, and that the receiver is registered and later unregistered.